The HTTP path of the socket server breaks as soon as a message contains characters outside ASCII. Incoming DATA is URL-decoded with the platform default charset rather than the handler's configured encoding. The Content-Length header counts characters instead of bytes, and it leaves out the trailing CRLF that follows the body. Clients that honour Content-Length read the wrong amount. The header should give the exact byte length of what is sent, and decoding should use the configured encoding. The HTTP round-trip test should check this byte-accurately.

In `HttpProtocolHandler`, the request's DATA value goes through `URLDecoder.decode(msg)`, which uses the platform default charset and ignores `getEncoding()`. The response header is built with `content.length()`, a count of UTF-16 chars. For multi-byte text that count is smaller than the real byte count. From the existing test's trailing `readLine()`, the body is also followed by a CRLF that is not counted. I'll pass `getEncoding()` to the decoder. I'll compute Content-Length from the bytes of the body in that encoding, with the CRLF appended when the content is non-empty. Null content still sends no header, and empty content still sends "Content-Length: 0".

The existing test in `BizSocketServerTest` hides the bug. It wraps the socket in a character reader and reads `len` chars, then calls `readLine()` to swallow the CRLF. I could keep the char-based reading, but then the test would keep checking characters, not bytes. Instead I'll read raw bytes until the blank line that ends the headers and split them on CRLF to find the status and Content-Length. Then I'll `readFully` exactly that many bytes and decode them as UTF-8. Because the CRLF is now inside the counted length, the returned body carries that trailing CRLF. I probably need to confirm that `exchange` compares in a way that tolerates it, or trims.

The test should pin down two things. A non-ASCII payload must round-trip through URL encoding and decoding. The declared length must match the bytes that actually arrive, so nothing is left over on the stream or read short across repeated exchanges on the same socket.